The points screen breaks when the order-history result has no point value: the adapter insists on a non-null point and the code no longer compiles cleanly against the current nullability of its inputs. It should build cleanly and tolerate a missing point, because that value can be absent.

PointRecyclerAdapter copies result.point into a property declared as a non-null String. OrderHistroyResult.point is probably now nullable, or the server can omit it, so that assignment either fails to compile or throws when the value is missing. The header's month picker also builds SelectTermDialog with parent?.context. The safe call suggests parent was once treated as nullable. If parent is the non-null ViewGroup that RecyclerView passes in, the safe call is redundant and should be a plain parent.context.

I will make point a String? rather than defaulting it to an empty string. That keeps "no point" distinct from a real value. The cost is that every place that reads point now has to handle null, probably by showing a placeholder, and each one still needs a look. The same cleanup touches other files, such as HomeMainAdapter now calling RealmHelper.getLocationName, so the build has to pass as a whole. A test should bind the header with a null point and confirm that nothing crashes and the term dialog still opens.